The poster-loading code in the recommendation presenter and the other card presenters calls the image loader through one-letter classes and methods (u, y, e, d, a, c). Nobody can tell which call sets the transform, placeholder, error image or target. Switch these call sites to the image library's public, readable API. Loading behaviour, rounded corners, cache keys and fallback drawables stay as they are.

Right now RecommendContentPresenter builds a request with u.d().e(url), which yields a y. It then calls e with the RoundedCornerTransform, calls d and a with bg_shape_default, and calls c with the poster view and a null callback. Reading it, I take u.d() to be the loader singleton and e(url) to be load. On the request, e looks like transform, d like placeholder, a like error, and c like into with a callback. These names follow the squareup Picasso API, so I map each call to Picasso.get().load(...), transform, placeholder, error and into(view, null), and type the request as RequestCreator. The order of the calls and their arguments stay as they are.

The same pattern appears in ExitAdDialog, ImgCardPresenter and the ViewOne/Four/Five presenters, so I change them all together. That way the u and y imports can go from every file. Other call sites may also use these classes and still need a look before the old imports are dropped. ExitAdDialog has an extra case: it writes imageRequest.c_4.c straight from the ad name. I read that as setting the request's stable key and turn it into stableKey. I leave the RoundedCornerTransform keys and the setCorners flags alone. A test should confirm that posters still load with rounded corners, that the default shape shows when a URL is empty or fails, and that the exit ad still loads.